The pager adapter still imports `og.Intrinsics` and calls the unclear `Intrinsics.i` for its null checks. Its neighbours are moving to the standard `kotlin.jvm.internal.Intrinsics` API. This file should follow, so the meaning of each check is clear to readers and the code matches the rest of the module.

Today the constructor of `ObviVioPagerAdapter2` checks `fm`, `date` and `obviVioType` through `og.Intrinsics.i`, passing each parameter's name as the message. Going by how the call is used, `i` is probably the parameter not-null check. Sibling classes such as `ObviVioHeaderItem`, `ObviVioViewModel2` and the two group adapters are switching the same pattern to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll replace the import and rename the three calls. Argument order and name strings stay exactly as they are, and the rest of the constructor is untouched.

I considered swapping in plain `Objects.requireNonNull`, but that would drop the Kotlin-style exception message. It would also make this file differ from the others. Other short names here, like `b0_2`, are outside this task and stay as they are. A test should confirm that passing null for each of `fm`, `date` and `obviVioType` still throws, with the matching parameter name in the message, and that valid arguments construct normally.